When a simple-typed child of an anonymous group is loaded from an XML instance, its value is dropped whenever the data writes the element with a different namespace prefix than the one we serialize with, or with no prefix at all. Documents from other tools that pick their own prefixes therefore load with empty fields. The element should be recognised by its local name, whatever prefix the document uses, so the value is kept.

In SimpleType, while reading a value from an instance element, there is a special case for a child whose parent is anonymous. The value comes from the parent element, so the code nulls it unless the instance element's node name equals getSerializationName(). getNodeName() returns the qualified name as written in the data, and the serialization name probably carries our own prefix. So any document that uses another prefix for the same element, or the default namespace, fails the check and loses the value. The namespace and the local name are the same; only the prefix text differs.

I'll compare the local part of the node name instead: everything after the first colon, checked against getName(). When there is no colon, indexOf returns -1, the substring starts at 0, and the whole name is used. That covers unprefixed documents without a separate branch. I'm not switching to getLocalName(), because it can be null for elements built without namespace awareness, and the string split behaves the same either way. A side effect is that two elements with the same local name in different namespaces now both match. The old code did not check namespace URIs either, so I accept that here. I'll also drop the redundant SimpleType. qualifier on EMPTY_VECTOR and printId inside the class while I'm there.

A test should load an instance whose anonymous-group child uses a prefix different from the serialization prefix, and one with no prefix. It should assert the value is read in both cases, and that an element with a different local name still yields null.